In the video-list success handler of PicToYqActivity, the parsed response object is named `videoList`. It is really the whole response wrapper, and the actual list is its `getRows()`. Rename the variable so the name matches the object, with no change in behaviour.

On a successful response, the handler parses the body with Gson into a `RespVideoBean` and stores it in a local called `videoList`. It null-checks that local, takes `getRows()` from it as a `List<VideoInfoBean>`, and loops over the rows to collect cover images into `picList`. The name `videoList` suggests it holds the list itself, but it holds the wrapper. That reads badly right next to `rows`, which really is the list. Naming it after its type, `respVideoBean`, removes the confusion and fits how other beans are named in the handler, such as `videoInfoBean`.

This is a pure rename inside one local scope. I only need to update the declaration, the null check and the `getRows()` call. The logic, including the null guard, stays the same. A rows value of null would still throw in the for-each, as it does today. That is outside this rename, but it probably deserves a separate look. No test is needed beyond making sure the code compiles.